Login sends the username and password in the URL query string of a GET request, so the password appears in every login request URI. Credentials should travel in the request body instead. Sign-in from the splash screen and the login screen must keep working unchanged.

Right now `getLoginUrl(name, pwd, equipmentCode)` builds one GET URL. It puts `encode(name)` and `encode(pwd)` next to `loginType=10002`, `isDingDing=false`, `equipmentCode` and `loginEquipment=2`. Both `LoginModle` implementations pass that URL to `okHttpUtil.asynGet`. I'll shrink `getLoginUrl` to take only the equipment code and keep the other fixed fields in the query, since the server probably still reads them there. I'll add a small map with `name` and `pwd` for the body, and switch both callers to `asynPost`. I still need to confirm that `asynPost` form-encodes the map. If it does, that covers the escaping that `encode` did before.

Moving every parameter into the body is possible, but it risks how the backend reads the rest, so I'll move only the credentials. Other callers of the old three-argument signature will fail to compile, which flags them. The tests should check that login still stores the prefs and that no request URI the server receives contains the password.